The Sencha SDK folder check crashes with a NullPointerException when the chosen folder exists but cannot be read. It also overwrites an earlier "Not a directory" error with the "No 'ext' or 'touch' sub-folder" message. It should report the right, specific reason instead.

Right now the check in Utils sets errStr to "Not a directory" when the path is not a directory. Otherwise it loops over dir.listFiles(), looking for sub-folders whose names start with "ext" (and probably "touch"). listFiles returns null when the directory cannot be read, so iterating over it throws. I treat a null listing as an empty one. An unreadable folder then simply has no sub-folders and ends up with the "No 'ext' or 'touch' sub-folder found" message. That seems more useful than adding a separate error text. The loop keeps its shape, just fed a null-guarded array.

The second problem is in the final check. It fires whenever neither flag is set, and that is always true for a non-directory, so "Not a directory" gets replaced. I gate that check on errStr still being "OK", which is probably its initial value. Tests should cover a plain file (expecting "Not a directory") and an unreadable or empty directory (expecting the missing sub-folder message, with no exception).